When a campaign response comes back with no eligible-customer count, the specific-customers screen treats it as eligible. It continues into the next step, which reads that count. Such a response should be treated as "nobody to send to" and the user should stay on the current screen, and the download flow should behave the same way.

Right now processResult in SpecificCustomersView continues whenever eligiblecustomers is null or non-zero. Only an explicit zero stops it. A response that omits the count therefore goes down the continue path. That path requires "templateServer" in the bundle, uses the CTA fields, and moves to a screen that reads the count. DownloadView has the same condition, and its continue branch even force-unwraps eligiblecustomers when comparing it with filteredcustomers, so a null count is a real hazard there. I'll flip both conditions so they continue only when the count is non-null and non-zero. A missing count then falls into the same branch as zero, which is probably the "nothing to send" alert path. I'm choosing this over defaulting null to some number because we can't invent a count.

Tests should build an empty CampaignResponseModel and call processResult on each view by reflection. After settling, they should assert that a dialog is showing and that the screen is still SpecificCustomersView or DownloadView.